The thermal energy calculator gives wrong answers. It multiplies particle count and temperature by 10⁻²⁴ where it should use Boltzmann's constant, so every result is off by a factor of about 13.8. For example, 2 particles at 300 K should give about 1.243×10⁻²⁰ J.

The Thermal_Energy screen currently computes energy as particles × temperature × Math.pow(10, -24) × 1.5. That is the equipartition formula E = (3/2)NkT, but with a placeholder in place of k. Boltzmann's constant is 1.380649×10⁻²³ J/K, so every result is about 13.8 times too small. I'm replacing the placeholder with the literal 1.380649e-23. A named constant isn't worth it for one use here. The zero-string guard above stays as it is, and a zero particle count or temperature still gives 0. The comment example also has to change: N = 2 and T = 300 now give 1.242584×10⁻²⁰, which should display as 1.243×10⁻²⁰. That assumes the formatter that overwrites the raw text rounds to three decimals, which I still need to check.

The Electric_Potential screen has the same kind of mistake. It divides by 8.987 instead of multiplying by 8.987×10⁹, so I'm fixing that file in the same pass. A test should pin the N = 2, T = 300 case to the exact value within a small tolerance, and should also check that a zero input gives 0.